The Pro driver still builds its scan results as a map whose values use the concrete measurement-data class. The SDK's result contract is moving to the interface type for measurement data, and the other drivers are being brought in line. The Pro driver should hand back its M2 results under that interface type. Its mode and reference arrays, which are fixed at construction, should not be overridable by subclasses.

On a completed scan, DriverPro builds an EnumMap keyed by ScanMode and fills only M2 with the calibrated data. That map's value type is the concrete MeasurementData. The result type that OnDeviceResultListener.DeviceResult expects is probably moving to the interface, and DriverMini2 is getting the same retyping, so I widen the value type here to IMeasurementData. The stored object and the M2-only content stay the same. An incomplete scan still returns the bare status with no map. I considered casting at the call site or keeping a separate concrete map, but widening the declared type is the smallest change and keeps the Pro and Mini2 drivers consistent.

DriverPro is open, and supportedModes and supportedReferences are assigned during construction, right after the check that rejects non-PRO devices. runMeasure relies on supportedModes containing M2 alone. Leaving them overridable lets a subclass change them, and reading them during construction would then be unreliable, so I mark both final override. Any subclass that overrides them still needs a look. A test should check that a completed scan yields a map holding only M2, typed as the interface, and that an incomplete scan yields no map.